Attack spawners ask the audio engine for the combat box's geometry, meaning its left, top and box width. Sound playback and playfield bounds are separate concerns. Spawn positions should be read from the combat box itself, so that layout questions go to the object that owns the layout.

Right now ExplodingPelletSpawner's pickRandomX adds battle.getAudioEngine().getLeft() to a random offset below getBoxWidth() times scale. Each pellet spawns at getAudioEngine().getTop() minus 10 times scale. So the playfield rectangle is reached through the audio engine. Sound output should not own the box's position or size. The same pattern appears in SagPelletSpawner, MineProjectile, BurstEnemy, FlyAttack, PhasedBoss, CarrotSpawner, GunAttackSpawner, AbstractPieceSpawner and probably more places. So I'm changing all of them together, pointing each call at battle.getCombatBox() so that no caller still reads bounds from the audio engine.

I'm keeping the arithmetic exactly as it is. The cast of the scaled width to int, the random offset and the top offset still apply, only through a different accessor. The combat box has to expose getLeft, getTop, getRight, getBottom, getBoxWidth and getBoxHeight with the same values the audio engine returned. That needs checking where the box is defined. A test should pin that spawn X stays within left plus the truncated scaled width and that Y equals top minus 10 times scale.